Swiping between pages in the detail pager starts loading content into the player. For listing commands it loads a Category's name, and for "wt.dt" it loads a DataItem's url. What should happen is that the action bar title follows the page shown, so users can see which item they are viewing.

Right now onPageSelected in ViewPagerPageChangeListener looks up the item at the new position. For listing commands it casts that item to Category and calls getPlayer().load(category.name). For "wt.dt" it casts to DataItem and loads item.url. A category name is not something that can be played, and ViewPagerActivity's onCreate already sets the action bar title from category.name or item.title for the starting position. The listener should continue that behaviour on each swipe rather than drive a player. So each branch calls getSupportActionBar().setTitle, passing the name for categories and the title, not the url, for "wt.dt". The null checks on category and item stay as they are, so a null entry leaves the title unchanged.

The listener currently implements the unqualified PageChangeListener. I am moving it to ViewPager.OnPageChangeListener, which is what the support pager accepts through setOnPageChangeListener. That means adding the import. The other page listeners, MainPageChangeListener, RbtPageChangeListener and UserInformationActivity, get the same treatment. Any remaining references to PageChangeListener still need a look. A test should confirm that selecting page n sets the title to item n's name or title, and that a null item does not crash.